The taxi booking screens, including the "book a taxi for someone else" bottom sheet, call string helpers by single-letter names such as c, b, e, d, a and f, and this sheet imports ImageUtils from a package called unnamed. Nobody can tell what these calls check without tracing them. The same letter seems to mean different things in different places, which makes the validation rules hard to review. These screens should use the descriptive, standard string helper methods and the real ImageUtils package. Behaviour must stay the same: the same contact preselection, Confirm/Skip decision and validation toasts.

Today the bottom sheet decides several things through the StringUtils class imported from org.shadow.apache.commons.lang3. It pre-checks the personal checkbox, finds which cached contact matches the current number, chooses between Confirm and Skip on the action button, and shows a toast. All of these calls use opaque names. StringUtils.c(name) and StringUtils.e(name) both appear in the role of an emptiness test. StringUtils.b compares a contact's number with mobileNumber. The ImageUtils used to set the action button background is imported from a package named unnamed, and that import probably does not resolve to anything real.

The names themselves are the problem. The letters are not stable across the codebase. In another adapter, c takes two arguments and compares the wallet type with "UPI" while ignoring case, but in this sheet c takes one argument and tests for emptiness. Anyone reading "StringUtils.c(mobileNumber) || mobileNumber.length() < 10" has to guess whether c means empty or blank, and whether it is null-safe. The rest of that expression relies on the answer. I want each call site to say what it means: isEmpty, equals, isBlank, isNotBlank, capitalize, equalsIgnoreCase.

I could add a thin wrapper with friendlier names, or switch to TextUtils. I'd rather point at the standard commons-lang3 method names on the same StringUtils class. The semantics are well documented and null-safe, and the same mapping applies mechanically in every affected file. The mapping has to follow each call's argument count and its context, not the letter. In this sheet both c and e become isEmpty and b becomes equals. In the other files d becomes isBlank, f becomes isNotBlank, a becomes capitalize, and the two-argument c becomes equalsIgnoreCase. I'll fix the ImageUtils import to com.syvitia.quickride.androidapp.image.store.ImageUtils.

Edge cases depend on null-safety. isEmpty(null) is true, so in the click handler and in showValidationError the length() calls after the || are only reached for non-null strings. updateActionButton keeps its shape. A non-empty name of at least 4 characters and a non-empty number of at least 10 mean Confirm. Anything else falls to the other branch, so a 3-letter name or a 9-digit number still skips on click. The contact loop keeps scanning to the end, so with several matches the last one still wins. equals is null-safe when mobileNumber is null. String.valueOf on the contact number will not produce a null there. The empytFields flag still unchecks the personal box when either field is empty. I'm keeping isEmpty rather than isBlank in this sheet so that whitespace-only input behaves exactly as before.

Other places need the same treatment. The extra-cash payment click listener, the booking-for-others data model, the etiquette view, the booking and outstation review view models, both fare adaptors, the customer feedback view, the location search screen and the pool member adapter all use the same letters. The pool member adapter also has a drawable helper import that should become ContextCompat. More files probably need a look too. A project-wide search for StringUtils followed by a single letter and a parenthesis should catch the remaining ones.

Tests should pin the behaviour that must not move. updateActionButton should show Confirm for a 4-character name with "9876543210" and not for a 3-character name or a 9-digit number. The action button should call onSkip when either field is empty or too short. showValidationError should show the number toast first when both fields are bad. Preselection should land on the last matching contact. With both fields empty, the personal checkbox should end up unchecked after setup.